The copy-day dialog for water heater schedules lives in a class called ScheduleCopyDayFragment2. The "2" suffix says nothing about what the dialog is for. The class should get a name that ties it to the water heater schedule feature. Callers such as the schedule "more actions" screen should open it under that name, and behaviour should not change.

ScheduleMoreActionsFragment2 handles the copy-day action by building a ScheduleCopyDayFragment2. It puts the current scheduleData value into its arguments Bundle. It then shows the dialog on parentFragmentManager, using the class's simple name as the fragment tag. The class is being renamed to WaterHeaterScheduleCopyDayFragment, so this caller has to build the renamed type. The tag expression has to change too. The class's own error log for missing ScheduleActionData also uses its simple name as the log tag, so it moves along with the rename.

The tag is computed from the class rather than written as a literal, so it follows the new name with no extra string to keep in step. The catch is that the tag's text does change. I still need to check for any findFragmentByTag lookup that uses the old literal. The arguments key and the analytics call stay the same. I also need to check other files for references to the old name. A test should confirm that the copy-day action opens a WaterHeaterScheduleCopyDayFragment and that its arguments carry the schedule data.